The static flag in FlashLightApp is called animationEnabled, but it decides whether the ad plugin runs (Plugins setup, banner request and lifecycle calls), not any animation. This misleads anyone reading or changing the device exclusion. The flag and its comment should describe what it actually controls.

Right now FlashLightApp sets a public static boolean, animationEnabled, to true by default. In onCreate it sets the flag to false on API 22 when the brand is "xiaomi" or the device code is "a0001" or "mako". The comment says animations are turned off there. But the places in MainActivity that read the flag all guard Plugins: onCreate calls Plugins.onCreate and the banner request, and onDestroy, onResume and onPause each call the matching Plugins hook. So the flag actually gates the ad plugin, and the name hides that.

I'm choosing a straight rename to adsEnabled plus a fixed comment, not a new mechanism. The behaviour stays the same: same default, same API level, same brand and device checks. Because the field is public static, every reader has to change with it, so all four MainActivity checks must use the new name. I should also search the project for any other reference. A test should confirm that the flag is false only under the API 22 device condition and true everywhere else.